StartFragment calls a handful of helpers with unclear short names: a pair type, two map builders, a coroutine launcher taking a dispatcher field and a bit-mask argument, and a one-line layout inflater wrapper. Nobody can tell from reading it what a call does. That makes the device-registration, login-with-device, trophy-storing and view-creation paths hard to review or change safely. Please make the fragment use the standard Kotlin, kotlinx.coroutines and AndroidX data-binding APIs under their real names. Behaviour must stay identical: the same request bodies, the same background dispatcher and the same null checks. The surrounding classes are getting the same treatment.

Today StartFragment builds its request bodies from arrays of e_2 objects. Each is clearly a key/value pair, since it is built from a string key and a value. The arrays are folded into a Map by c.c in the device-registration path and by c.d in the login-with-device path. Trophies are persisted through p.I(startViewModel.scope, j0.b, null, new InsertTrophies(...), 2, null). The comment beside that call says it runs on the IO dispatcher. onCreateView inflates fragment_start through f.a.b.a.a.x, which takes the inflater twice, the string "inflater" and the message "DataBindingUtil.inflate(…_start, container, false)". Those arguments give its job away: a parameter null check, a DataBindingUtil.inflate call and a result null check.

The cause is simply that these helpers hide well-known library calls behind names that carry no meaning. I want each one replaced by the call it stands for. The fragment then reads the same way as LoadDataAction, QuestionManager and TrophyManager, which are moving to BuildersKt.launch, Dispatchers.getIO(), CoroutineStart.DEFAULT and Intrinsics.checkNotNullParameter in the same sweep.

For the pairs I use kotlin.Pair, a drop-in since the constructor shape matches. The two map builders need care, because they are different helpers and I must not collapse them into one. c.c probably maps to MapsKt.hashMapOf and c.d to MapsKt.mapOf. The service code may rely on the concrete map type, or on mapOf keeping insertion order, so I keep that split rather than picking one builder for both. The badge stays an Integer 0, and the null-capable preference values like localizedName and model go in as they are.

For the launch, the trailing 2 in p.I is a defaults mask, and the null in the third slot is the omitted start argument. That means start is CoroutineStart.DEFAULT. I pass it explicitly to BuildersKt.launch along with Dispatchers.getIO() in place of j0.b, matching how the other classes now launch their inserts. The ordering stays as it is. TrophyManager.instance.setTrophies(arrayList) still runs right after the launch, not after the insert completes, so the in-memory list is available independently of the database write. I am not adding any await there.

For inflation I spell out the three steps. First Intrinsics.checkNotNullParameter(layoutInflater, "inflater"), then DataBindingUtil.inflate with fragment_start, viewGroup and false cast to LoaderBindingBase, then Intrinsics.checkNotNullExpressionValue with the same message text. That way a null result still fails with the same wording. This needs the DataBindingUtil import and the kotlinx.coroutines and kotlin imports. The old d.a, f.c.d.v.p and i.* imports go away. The e.a.b.b.g.h_2 import stays because other code in the fragment probably still uses it; it still needs a look.

A test should check that the login request body contains exactly uuid, type "2", system_version, app_version and name. The device request should carry its nine keys, with badge equal to 0. Both should hit the same endpoints and HTTP methods as before. Another test should confirm that storing trophies launches on the IO dispatcher and still sets TrophyManager's list synchronously. It should also cover that onCreateView returns a view whose binding has the lifecycle owner set, and that a null inflater throws with the "inflater" parameter name.